Adding a place from the My Location screen, while other saved places already have pages, can lead to an error. When the pager is rebuilt, pages whose hourly temperature chart is still being computed are dropped. When their late result arrives, the detached fragment still tries to draw the chart, and the error goes to the global RxJava error handler. Adding a place must leave nothing thrown.

In HomeFragment, the observer for the limited hourly chart calls setupLimitedHourlyChart(temperatures) in onNext with no check. That subscription is probably not disposed when the pager rebuilds its pages after a new place is added. The result can then reach a fragment that is no longer attached. Drawing the chart there needs a context, so it fails, and the failure ends up in RxJava's global error path instead of being visible on screen. The smallest fix is to return early from onNext when getContext() is null. Disposing the subscription on detach is the deeper fix, but it means keeping track of the Disposable, and onSubscribe currently drops it. The early return covers exactly the case where the fragment is gone.

The existing test, addingAResultShowsItsPageWithItsWeather, saves only PARIS, so no second page has a chart in progress when the rebuild happens. I'll save PARIS and SYDNEY, install an RxJavaPlugins error handler that collects throwables, and expect pages for Paris, Sydney and Tokyo in that order. I'll reset the plugins before asserting that the collected list is empty, so the handler doesn't leak into other tests.